The user center screen passes bare numbers (0 and 1) as the duration argument every time it calls PromptUtils.showToast: for the expired-login prompt, the nickname-too-short and signature-empty checks, the repeated-save and tap-too-fast warnings, and the save result messages. A reader has to know what those numbers mean in order to tell which messages stay up longer. The calls should state the intended toast duration by name, so the code explains itself. What each user sees must stay exactly the same.

Throughout this activity, PromptUtils.showToast takes a message and then a literal int. The value 1 is used for the login-expired notice, "用户名太短", "个性签名不能为空", "设置成功" and the server's result.getMessage() text. The value 0 is used for "亲...您已经设置过了" and the ClickThrottle.isTapTooFast() warning. These look like Android's toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but nothing in this file says so. That makes each call hard to check by eye, and a wrong value would be easy to miss.

I plan to import android.widget.Toast and replace each literal with the matching framework constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the constants hold those same values, every toast keeps its current duration and nothing the user sees changes. A simpler route would be to add wrapper methods on PromptUtils, such as a long variant and a short variant. I would rather not, because that reaches into a shared utility and needs a look at its other callers, while naming the platform constants keeps the change inside this one file. I still need to confirm that showToast's second parameter really is an int that goes straight to Toast.makeText. If it maps the number some other way, the names would mislead, though the runtime behaviour would not change.

I am deliberately leaving the surrounding control flow alone. That includes the ClickTime check, the "ss" request and the break in the empty-signature branch, since this is only about readability. No other file needs to change. A test is hard to justify for constant substitution. At most, a check could confirm that the long-duration messages, such as the login-expired prompt, are still shown with the long duration and that the tap-too-fast warning stays short.